The bank-info view and several sibling views no longer compile against the shared UI and dialog classes. setRoundBackground now takes a Float radius, and OnTextMultiListener is now a class with a constructor, not an interface. The calls here need to match the current signatures so the module builds again. Behaviour must not change: same radius, colours, clicks and error clearing.

ApplyInfoBankView passes DensityUtil.dip2px(16f) straight into setRoundBackground when the focus colour of btnLayout2 switches between color_primary and color_D0D1D6. It also attaches three anonymous OnTextMultiListener objects. The bank-name one fires EventHelper.click("22", "2201", orderId) and asks the listener to pick a bank. The two account ones call normal() on any content change. dip2px appears to return an integer pixel value, while setRoundBackground now wants a Float, so the call no longer type-checks. OnTextMultiListener has become a class, so the object expressions must call its constructor.

The smallest fix is to convert the pixel value at the call with toFloat() and add the constructor parentheses to each anonymous listener. I won't change dip2px to return a Float, because it is probably used in integer places too. The same toFloat() fix goes into EditDialog, ApplyInfoContactsView and ItemContactView, alongside their getter-to-property and signature updates. A test, or a build plus a quick UI check, should confirm the corner radius still matches 16 dp, the focus colour still switches, the bank-name click still sends its event, and typing in either account field still clears its error state.